WebUtil.decode() does not undo its own encoding correctly. Text that holds a literal entity, such as "&lt;", is encoded to "&amp;lt;", but decoding turns that into "<" rather than back into "&lt;", so round-trips corrupt user text. A second bug: the session attribute scan crashes when the portlet request has no session. Decoding should exactly reverse encoding, and the scan should cope with a missing session.

Right now decode() walks encodeAll forwards, in the same order encode uses. The comment says as much: "&amp;" gets decoded first. So "&amp;lt;" becomes "&lt;" and then the later "&lt;" entry turns it into "<". Because encoding handles "&" first (which is what stops it from double-escaping), decoding has to do the opposite and handle "&amp;" last. The cleanest fix is to keep the single shared encodeAll list and walk it backwards with a ListIterator that starts at encodeAll.size() and steps with hasPrevious()/previous(). That beats keeping a second list in reverse order, which could drift out of step with the first. I'll rewrite the comment so it describes the reversed order. A test should check that decode(encode(s)) == s for strings with literal entities like "&lt;" and "&amp;", and that "&amp;lt;" decodes to "&lt;".

In the session-attribute block, getPortletSession(false) can return null, and then session.getAttributeNames() throws. In that case I'll fall back to an empty enumeration from Collections.enumeration(Collections.EMPTY_LIST), so the while loop simply doesn't run. That needs imports for Collections and ListIterator. A second test should run this path with no session and check that it completes without an exception.